The push-registration mapper still types the repository it uses for unregistered devices as the concrete push notification repository, while the use case now holds its repository only through a more general lookup abstraction. The mapper should work against that abstraction, so that any implementation, including a test fake, can be supplied.

The mapper switches on the registration status. In the branch just above, it fetches the repository through `PushRegistrationUseCase.getRepository` inline and calls `fetchByKeyFor` with a `PushRegistrationRequest` built from the token, the system language and 14. That call is wrapped in `failWithCodeFlow` under `RegisterForPushNotificationUseCase`. The `UNREGISTERED` branch is different: it stores the repository in a local typed as `PushNotificationRepository`, then sends a full registration with the device id, "ANDROID", "PHONE" and the system language. The use case's static `getRepository` accessor now returns `RemoteLookupSource`, so this local no longer matches that return type.

I am changing only the declared type of that local to `RemoteLookupSource`. I am not casting back to the concrete class, because a cast would defeat the point of injecting the abstraction. I still need to check that the full-registration call made later in this branch exists on `RemoteLookupSource`. The inline branch needs no edit, because it never names the type. A test should feed an `UNREGISTERED` status to a fake source and check that it receives the device id, "ANDROID", "PHONE" and the system language. It should also check that the other branch still sends the language request with 14.